MDAUtil carries dead statements that do nothing: a local holding a copy of the field name that is never read, a call to ds.getColNames() whose result is thrown away, and a BigDecimal subtraction whose result is discarded. They trigger static-analysis warnings and mislead readers. Remove them without changing behaviour.

In the select-building loop, fieldTrueName is set to "" and then to field, but nothing after that reads it. The loop only uses field for the temp check and for sqlSSelect. In dataSet2Array, ds.getColNames() is called once on its own and its result is ignored. The next statement calls it again and passes the result to applyAliases, so the first call has no use, assuming getColNames has no side effects. In main, d1.subtract(d2) is evaluated and dropped. BigDecimal is immutable, so that call changes nothing, and the println already computes the subtraction itself.

Deleting these statements is enough. I don't rename fieldTrueName or put it to use, because that would change behaviour. Nothing else in the file should depend on them. I should still check that getColNames has no side effects. A test of dataSet2Array should show that the header row and the aliased column names are the same as before.